The singleton actions on MessagingAction (NoAction, OpenChatList and the others) are referenced under different field names across the codebase, `instance` in some places and `b` in others. References should use one consistent name so that the code reads clearly and compiles against a single declaration.

In this lambda, a deep link with no user_id or userId query parameter returns MessagingAction.NoAction.instance. Elsewhere the same singleton is compared as NoAction.b, for example when deciding whether to dismiss and when ChatNavigatorImpl routes actions. Two spellings for one object are confusing. Once the declaration settles on a single name, the references using the other one probably stop compiling. I'm going with INSTANCE, the conventional name for a Kotlin object singleton. Keeping `instance` or `b` would leave the code inconsistent with how the rest of the project now refers to these objects.

The behaviour stays the same. A missing user id still yields NoAction, and the OpenChat branch is left as it is. The related call sites need the same rename: OpenChatAction, OpenChatListAction, IntentActionHandler, and the equality checks in ChatNavigatorImpl. A test should confirm that a link without a user id returns an action equal to NoAction.INSTANCE, so that the dismiss flag comes out false.